The game host's API has misleading names that make screen layout code hard to read. Screens place corner buttons using getScreenScale as the right edge and getReferenceWidth as the top edge. Routing back to the login screen with a pending action (disconnect, logout, none) goes through a method called onEmojiSelected. Every screen that reads these calls has to carry a comment explaining what they really mean. The host methods should be named for what they do, stage width, stage height and showing the login screen, and every screen should use those names, with no change in behaviour.

In UserListScreen, backButton2 is placed at getScreenScale() minus its width minus 20 and at getReferenceWidth() minus its height minus 20. The comment beside it admits that the first value is the right edge and the second is the top edge. topListV1Button and topListV2Button use the same getScreenScale() expression for their x, at y 220 and y 20. onVisibilityChanged sends the player back to login with PendingAction.DISCONNECT by calling onEmojiSelected. None of these names describes what the call does, so a reader has to trust the comments.

I'm renaming on the host side to getStageWidth, getStageHeight and showLoginScreen, and updating every caller. The other route would be to keep the old names and add more comments, but that keeps the confusion in place. A thin alias method would leave two names for one thing. The renamed methods must return the same values and do the same work as the old ones, so positions and navigation stay the same. I'll also update the backButton2 comment so it names the new getters.

The same calls appear in LockedGamesScreen, HomeScreen, IgnoreListScreen, RegisterScreen and PartyListScreen, and probably other places, so I'll search the whole project for the old names. A test should check that a corner button lands where it did before; RegisterScreen's comment gives (1800, 960) for a 100-unit button on a 1920 x 1080 stage. It should also check that the disconnect path still opens login with PendingAction.DISCONNECT.